The picture preview screen no longer fits the base fragment and pager adapter it builds on. The shared base classes and the photo pager callback have been renamed, so this screen must follow. Tapping a photo should still close the preview, and the passed-in photos should still load.

PicturePreviewFragment implements PhotoPagerAdapter.PhotoCallback. It overrides readArguments from ToolbarLoadingFragment to pull the PhotoBean list out of the arguments bundle. On a photo tap it calls closePage. The base fragment layer is being reworked across the project. ImageSelectFragment moves from closePage to closeActivity, and other fragments pick up renamed hooks and collaborators. So this fragment has to move to the new names or it will stop compiling. If a method keeps the old name, its override would no longer be called.

I keep the behaviour the same and only rename. The class implements PhotoPagerAdapter.PhotoActionListener. onPhotoTap calls closeActivity. readArguments becomes loadArguments and still calls super first. The argument parsing stays as it is, including the encoded key. I still need to check that the adapter really exposes PhotoActionListener with onPhotoTap and the other overridden method. I also need to check that the base class calls loadArguments before the pager is set up. A test should confirm that the photos load at the right index and that a tap closes the screen.